The `getTopicAndSocialCirleTab` helper in `MenuUtils` takes a boolean named `isTopic`, but the flag it forwards to each `MenuBean` probably marks a social-circle tab rather than a topic tab. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually means, with no change in behaviour.

Today `getTopicAndSocialCirleTab` builds two `MenuBean` entries, "最新" with `RECOMMEND_ID + 2` and "最热" with `RECOMMEND_ID + 3`. Each gets the same id, the value 1, `topicGlobalId`, a literal true, and the boolean passed in. Because this method serves both topics and social circles, `isTopic` reads as if true means topic. The flag's position in `MenuBean`'s constructor suggests it probably distinguishes circles, so calling it `isCircle` matches its meaning. I still need to check the `MenuBean` constructor to confirm that.

This is a rename only. Java passes arguments by position, so no caller needs to change to compile. I should still look over the call sites to confirm that each one passes true for circles and false for topics. If any caller relied on the old name's reading, its argument would need flipping. A test should pin down that both entries keep their titles, ids and flag values exactly as before for each boolean input.